The tool page's option should behave as the screen view's configuration says: either start the round straight away, or wait for its confirm button, which then leads to the results. Today that choice follows whether the host happens to be active at the moment, so a page can take the wrong path. Pressing the option should put its card on the board, and the confirm should open the page's link.

StateTransition picks its path from this.host.isActive() in four places. In state 30 it clears ready and jumps to state 100 when the host is not active. In setMusic with a null text it returns early when the host is active, and goes to state 150 otherwise. When the enter fade finishes it goes to state 110 when active. When it applies a config while not active, it recycles errorSound and takes labels[0] in its place. That ties a page-level choice to a runtime flag that has nothing to do with the page. I want all four checks to read one configured value from the screen view's settings instead.

That needs a new boolean in SettingsConfig, cleared to false when the config goes back to the pool, and accessors on ScreenView and on NavigationController so StateTransition can reach it through its host. Keeping the default false means a plain page starts the round. The test should press the option and wait for phase 40 with card "0" in slot 0 on the primary panel. It should also press the confirm and check that the applet host opens the page's link, "index.html" against the document base.